The add-fatty-liver record screen no longer compiles against the shared libraries and layout it depends on. The toast utility has moved to a different package. The base activity now exposes the current activity as a property instead of a getter. The image-select helper no longer takes a single-select option and now supports compressing picked photos. The layout's date row has been renamed. The screen needs to build again and behave as before, with uploaded record photos compressed before they are sent.

Right now this activity imports ToastUtil from customtoast. In initView it configures recordDateForm with a date icon and no bottom line, and it wires a click callback on that same form that opens a date-time picker limited to the span from one year ago up to now. The image callback passes getSelf() into mViewModel.onImagesSelected. choosePhoto creates a ViaSelectImageDialog once and calls setupImageSelect with getSelf() and isSingleSelect = true. The surrounding code has moved on, so each of these references is now probably stale: the toast package, the base activity accessor, the dialog API, and the binding field name.

The fix is to point each reference at what now exists. ToastUtil gets imported from toast. getSelf() becomes the self property. The binding field becomes recordTimeForm in both places, the icon setup and the picker callback. That name probably follows a rename of the view id in the activity's layout, and I still need to confirm the layout actually uses that id. For the dialog I pass compress = true. I am dropping isSingleSelect because I believe the parameter is gone, but I should check the new setupImageSelect defaults. If it now defaults to multi-select, the record could accept several photos where it used to take one. The view model and the upload flow would then need to handle that. Compression also matters for upload size.

No behaviour around the picker bounds or the loading indicator changes. A quick test should check three things. The time row shows its icon and opens a picker that rejects dates in the future and dates older than a year. Picking a photo shows the loading state and hands a compressed image to the view model. Toasts still appear.